When the user panel screen is already open and receives a new intent that carries a different program id, the filter selection and the reports mode stay as they were. The screen should select the filter that matches the new program id, as it does on first launch.

Today onNewIntent only calls super and then presenter.loadAppointments(1). getIntent() still returns the old intent, and programId, selectedFilter and reportsFiilter keep their earlier values. So the filter strip and any reports mode go on showing the previous program's state while appointments reload. The fix is to call setIntent(intent) so the presenter reads the new extras, and then redo what onCreate probably does. That means readProgramIdFromIntent, then setting selectedFilter from getSelectedFilterPosition(programId), and setting reportsFiilter to 1 when that position is 6, otherwise 0.

The filter adapter also needs its selectedPosition updated and a notifyDataSetChanged, or the highlighted chip stays stale. I am not rebuilding the pager here, because the resume that follows is expected to do it with the new filter. That is worth checking. A test should deliver a second intent with a program id that maps to position 6 and assert that reports mode and the adapter selection follow it. It should also check that a non-reports id resets reportsFiilter to 0.